CameraFiles relies on `permission.PermissionHelper.checkSelfPermission` to decide whether a saved photo may be scanned into the gallery. That old permission package is being retired in favour of a new helper organised around numeric request codes. CameraFiles should keep its behaviour, adding the saved image to the gallery only when write-storage permission is granted, without depending on the retired class.

In two places, after writing the bitmap to `savedFile`, CameraFiles checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.checkSelfPermission(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only on a grant does it call `addImageToGallery` in the first path and do the rotation-based gallery step in the second. The `permission` package is going away. The new `permissions.PermissionHelper` works by request code and has no per-permission `checkSelfPermission`, so the old call has no direct counterpart.

`ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant constant, so I can swap the import and both call sites without touching the surrounding logic. The Kotlin permission extension and `ContentActions` make the same switch. I am not routing through `isPermissionGranted(context, 2)`, because that helper's storage-write code returns an empty permission array from Android 10 on. That would probably change when the gallery scan runs, and this refactor should not change behaviour. A test should check that the gallery step is skipped when storage write is denied and runs when it is granted.